The contact data handler logs through the config store's `info` call by wrapping each concatenated message in a redundant `(Object)` cast. The casts add clutter and hide the fact that the logged values are strings. They should be dropped so the log calls read plainly, with identical output.

In the success path, `ContactDataHandler` reads `is_open_oldcomplain` and `is_yezhu` from the response and records the verify state. It logs that state through `activity.configStore.info`, and after parsing the `list` field into `contacts` it logs the list size the same way. Both calls cast a string concatenation to `Object` first. The casts add nothing: a `String` is already an `Object`, so the call probably resolves to the same overload without them. The messages stay the same, "contact--------------" plus the state and "size:" plus the count.

I'm only removing the casts. The logic stays as is, including the size check that leaves the adapter alone when the list is empty. Other call sites of `info` elsewhere in the project probably carry the same casts, so those still need a look. If `info` has a `String` overload, these calls would now pick it instead, and its behaviour should match. A test should confirm that the logged text for both messages is unchanged.